The skill-script classes such as ComboSkill, StatusUpdater, StageUpdater, AnimationHandler and HitHandler extend and refer to core game types whose names are unreadable: the skill base class, the map character, the monster, the map object and the effects list. That makes the combat code hard to follow and review. Those core types should carry descriptive names everywhere they are used, with gameplay behaviour left unchanged.

ComboSkill extends the base skill class, reads its hit count from a static table on that class, overrides the per-tick update that takes the character, and calls the static helper that plays hits. Today all of these refer to unclear identifiers like TranDucHuy_epvcVvm and TranDucHuy_fVguw13, and the sibling handlers and tests do the same. I plan to rename the types themselves to SkillScript, MapCharacter, Monster, MapObject and Effects, with a few more such as HitLabels, FlyingHit and MonsterShot. A local alias or extra wrapper classes would keep two names alive for each type, so a straight rename is better. The member names inside, like TranDucHuy_VZaAnos and TranDucHuy_jpuVcDd, keep their current names for now. That keeps this step limited to type names and easy to check.

Every subclass, cast, field type and static reference has to move together or the build breaks. That covers ComboSkill, the handler and updater classes, and WorldRulesTest, and probably other files too. Overloads that take a Monster versus a MapCharacter must keep resolving the same way. The existing WorldRulesTest frame strings, such as the combo sequence, and the effect lifetimes should pass unchanged. That pins down that the rename changed no behaviour.